Bundled plugin jars are not extracted when the application runs from a directory whose path contains spaces or other characters that URLs encode. The class path URL goes through a "file:" string strip, which leaves escapes such as %20 in the path, so the jar is never found. Extraction should work for any install location.

Right now extractJar builds a File for each class path URL by calling url.toString() and removing "file:". That turns the URL back into a path only when nothing in it is percent-encoded. With a space or a non-ASCII character in the install path, the result still holds %20 and similar escapes. isFile() then returns false and the entry is skipped without a message. On Windows the strip also leaves a leading slash before the drive letter. Using new File(url.toURI()) lets the URI layer decode the path properly. The cost is a URISyntaxException that extractJar must now declare, so the callers need a look to make sure they handle or pass it on. I'll also build the JarFile from that same File rather than from the string again. The JarFile is never closed today, so I'll close it once its entries are done.

A test should put a jar containing a plugin jar in a directory whose name has a space. It should then check that the plugin is extracted. Plain directories on the class path should still be skipped.